Two problems on the settings screen. First, the user agreement and privacy policy entries open pages at a fixed server address written straight into the screen, so they don't follow the app's configured API host and break or point to the wrong server when that host changes. They should use the same base address as the rest of the API. Second, tapping "退出登录" logs the user out on the server before the confirmation dialog even appears, so choosing "取消" does not actually cancel anything. Logout should only happen after the user confirms.

Right now the agreement (id=1) and privacy (id=2) cases in onClick each pass WebFra a complete hard-coded URL ending in "display/agreement?id=…". Every other request in this screen goes through constants in Url, so these two are the odd ones out and won't move when the server moves. I'll build them as Url.IP plus the "display/agreement?id=N" suffix. That assumes Url.IP is the API base including the "app/api/" part and a trailing slash. That is probably true, but I still need to check it in Url, because a missing slash would quietly produce a broken link.

The logout flow is backwards. outlogin() posts Url.outlogin with the uid first, and only inside onSuccess does it build the NormalDialog asking for confirmation. By then the server session is already gone, and OnLeftClick does nothing, so "取消" only cancels the local cleanup. I'm inverting the nesting. The dialog is shown immediately. OnLeftClick stays empty. OnRightClick builds the uid params and posts outlogin. That request's onSuccess does what the old confirm handler did: it clears the JPush alias, blanks the saved "uid", and starts LoginFra. I'm not adding a separate local-only logout. Keeping the server call behind the confirm button is the smallest change that makes the dialog mean what it says.

Edge cases: onError is still empty, so if the request fails after the user confirms, they stay logged in with no message. It would be worth deciding whether that case deserves a toast. Because SpotsCallBack takes getContext(), the fragment must still be attached when the user taps confirm. That is normally true because the dialog is modal. Tests should check three things: cancelling makes no outlogin request and leaves "uid" unchanged; confirming sends exactly one outlogin request and, on success, clears "uid" and opens LoginFra; and both agreement entries open WebFra with a URL that starts with Url.IP and ends with the correct id.